StreamBitmapDecoder does not build against the current Downsampler and BitmapResource APIs. It refers to an opaque default constant, a_4, and to methods that are both named a. The decoder should call the real, named downsampler default, decode entry point and resource factory, so that it compiles and its intent is readable.

Right now the two-argument constructor delegates with Downsampler.a_4 as the default strategy. The decode override then calls downsampler.a(stream, bitmapPool, width, height, decodeFormat) and wraps the result with BitmapResource.a(bmp, bitmapPool). The meaning of those names is unclear. The imports also lack the BitmapResource and Downsampler classes from the bitmap resource package, so the file only works if identically named types sit in its own package. I'll import both explicitly. I'll use Downsampler.AT_LEAST as the default and switch to decode(...) and BitmapResource.obtain(...), with the argument order unchanged.

I'm keeping the override's own name, a, as it is. It has to match the ResourceDecoder interface, and renaming it would need that interface and its callers to change too, which probably needs a look. I still need to confirm that AT_LEAST is the strategy a_4 stood for, so the default sizing doesn't shift. I also need to check that obtain still handles a null bitmap the way the old factory did. Any remaining callers of the old names in other files will need the same update. A test should decode a small stream through the two-argument constructor and check that the result respects the requested width and height. It should also check that a null decode yields a null resource.